The thumb-request observer and related comment and post callbacks subclass or implement RxJava types through single-letter aliases (h.o, h.j) and override methods named a() and b(). They should use the real RxJava Subscriber and Observer types and their lifecycle methods. The callback interface method should become onValue, so the code reads clearly and compiles against the library.

ThumbRequestObserver extends h.o<Integer> and overrides b(Integer), a() and a(Throwable). These are unclear names that map to rx.Subscriber's onNext, onCompleted and onError. b forwards the thumb state to the holder's ResultCallback through onResult when a callback is present, and drops it silently when none is. The completion and error handlers do nothing. I plan to extend rx.Subscriber<Integer> directly and rename the three overrides, so they bind to the real library contract instead of depending on the aliased names.

ResultCallback's method is being renamed to onValue, so every caller and implementer has to move together. ThumbStateCallback.onValue is one, and this class's call site is another. Sibling callbacks such as PostThumbCallback and DeleteCommentCallback get the same alias-to-Rx renaming. Behaviour should stay the same: a null callback is still skipped, and errors are still swallowed. A test should check that onNext passes the integer to onValue, that it does nothing with a null callback, and that onError does not throw.